Several places, including ReferencedMsgUpdator's status update, catch or check a Gson exception through an unclear name, s_2, instead of Gson's real JSON syntax exception. The handling should name that exception type, so readers can tell which failures it covers and the code stays consistent.

Today updateRefMsgListStatus wraps each row's reference rebuild in a try block and catches s_2. It logs "updateRefMsgListStatus json error" and goes on to the next row, leaving rows already updated as they are. The type name s_2 is unclear. It sits in the com.google.gson package and is probably Gson's JsonSyntaxException, since two of the other call sites treat it as a RuntimeException that can wrap an ApiException cause. I plan to import and catch JsonSyntaxException by name rather than add an alias or a broader catch of JsonParseException or Exception. A broader catch would change which failures are swallowed per row.

Behaviour should stay the same as long as s_2 and JsonSyntaxException are one type. I still need to confirm that. The same rename applies in TextFontStyleExtensions, OnboardingFragment and EditProfileFragment, where a catch clause, instanceof checks and casts use s_2. A test should feed one row with malformed reference JSON and check three things: that row is logged and skipped, the other rows still end up in the result, and no exception escapes.